Two problems in the template service. First, saving a template with no category does not detect an existing template of the same name and type, so duplicates slip through. Second, asking for a template's macro parameters by an id that matches no template throws instead of returning nothing. Duplicate detection should work whether or not a category is set, and a missing template should yield no macro parameters rather than a crash.

In isTemplateExists, both the PRIVATE and GLOBAL branches build a query with "CATEGORY_ID = ?" and bind templateDto.getCategoryId() directly. When the category is null, SQL compares CATEGORY_ID = NULL, which is never true. So existing uncategorised templates are never found, and the duplicate check always says no. The fix is to use "CATEGORY_ID IS NULL" when the category is null and keep the bound equality otherwise. Because the number of placeholders then changes, I collect the parameters in an ordered list: type, name, then the category only if it is present, then the owner key for PRIVATE. I pass params.toArray() to the where call. The order has to match the placeholders exactly, and the owner key goes last, matching "AND OWNER_ID = ?" at the end of the string.

Separately, getTemplateMacroparams dereferences getTemplateById's result without checking it. That result is probably null for an unknown id. I return null in that case rather than inventing an exception type. Callers should be checked to make sure they handle a null macro params value.

Tests should pin down several cases. A second uncategorised template with the same name and type is reported as existing, for both GLOBAL and PRIVATE. A categorised template still matches only within its own category. A PRIVATE template owned by another user is not treated as a duplicate. getTemplateMacroparams returns null for a nonexistent id.